The add-service media screen breaks when an upload or playback goes wrong. If a photo upload fails, the queue stalls: the failed photo stays in the list and the count, the next photo never uploads, and photo uploading stays blocked. A late or repeated success callback can act on an empty queue. An audio, PDF or video upload result whose file is no longer in the list can crash the app. Tapping play on voice samples several times leaks players, and leaving the screen keeps playback running. Uploads should recover cleanly and playback should be cleaned up.

Today the photo upload observer reacts to an exception only by passing it to ErrorHandler.errorHandler. Nothing else changes. The failed entry stays at the head of uploadPhotoList, its placeholder stays in addServiceImageAdapter and addServiceVM.photoMediaArray, and nothing starts the next upload. addServiceVM.isAvailableUploadPhoto is probably set back to true only on the success path, so a single failed upload likely leaves photo picking blocked for the rest of the session. The fix is to make the exception branch behave like a completed step. It removes the head of the queue, drops the matching entries from photoMediaArray by uri, and finds the adapter row by uri. If the row is there, it deletes it and lowers photoAdapterItemCount through onUpdatePhotoCount. Then it either sets isAvailableUploadPhoto to true when the queue is empty or calls uploadServiceImages for the next pair.

I look the row up by uri rather than trusting a stored position. Other rows can be removed while the upload is running, so a position may have shifted. Matching by uri also explains why the count only goes down when a row is actually found; otherwise the counter could drift below the number of visible rows.

The success branch reads uploadPhotoList[0] further down. A LiveData observer re-delivers the last value when it is re-attached, for example after the view is recreated, and the queue may already be empty by then. So I return early when the queue is empty. The photo delete observer has the same replay problem. I reset deletedImageItemPosition to -1 after using it and ignore a success while it is -1. That stops a replayed success from deleting whatever row now sits at the old index. deletedImageItem is still read for the mediaId loop. That is fine, because the guard only protects the position.

For audio, PDF and video, the upload success handler uses indexOfFirst on the uri and then indexes the array directly. If the user removed that item while it was uploading, the index is -1 and the app throws. I guard the assignment with index != -1 and leave the queue handling that follows as it is. Those observers have no replay guard on an empty queue, and their exception branches are left as they are. The photo path is the one with the visible stall.

In playback, a new MediaPlayer is created on each tap without releasing the previous one. MediaPlayer.create can also return null, and then the forced unwrap of isPlaying crashes. I release the old player first and compare isPlaying to false, so a null player simply does nothing. onDestroyView now also releases the player and nulls it before removeAllItemsThatStillLoading runs, so audio stops when the view goes away.

Tests should check these cases. A failed photo upload with two queued items should remove the first item's row and model, lower the count by one, and start an upload for the second. A failure on the last item should set isAvailableUploadPhoto to true. A success delivered with an empty queue should change nothing. A second delete success with no new tap should leave the adapter alone. An audio, PDF or video success for a uri no longer in its array should not crash. Tapping play twice should leave only one player alive, and destroying the view should release it.